Export output and template paths are built with hard-coded Windows backslashes. On non-Windows servers they point to the wrong place, so generated Excel files land where they should not or cannot be found. Paths should work on any operating system.

Today PathUtils builds the output and template directories by appending backslash segments such as "\\FileHelper\\output\\" to the web path or to the configured base template path. ExcelExportPathManager then concatenates outputDirPath with outputFileName. It relies on the directory already ending in a separator, and its comments describe that separator as a backslash. On a Unix host a backslash is an ordinary filename character, so the "directory" becomes one oddly named entry. I switch these segments to forward slashes. Java file APIs accept forward slashes on Windows too, and that is simpler than threading File.separator through every concatenation. It also matches getOutputUrlPath, which already uses "/FileHelper/output/".

The trailing separator stays, so getFullOutputFileName keeps appending the name directly. Its comments, the one in getUrlOutPutFilePath and the one in getOutputUrlPath need wording that no longer says "backslash". A base path that itself ends in a separator yields a doubled slash, which is tolerated. Other callers that split or compare these paths on backslashes probably still need a look. A test should check that getFullOutputFileName for a given web path resolves to the output directory plus the file name.